The AudioPlayer.Listener callbacks are called onPrepared2 and onError2. The "2" suffix means nothing and makes every implementer, including VoicePlayer, read oddly. Rename them to plain onPrepared and onError across the interface, its call sites and all implementers, with no change in behaviour.

Today AudioPlayer.Listener declares onPrepared2 and onError2. AudioPlayer calls onPrepared2 when it enters STATE_PREPARED and calls onError2 from notifyError. VoicePlayer's anonymous listener overrides both: it starts playback in onPrepared2 and leaves onError2 empty. The "2" suffix is unclear, and a comment in VoicePlayer refers to onPrepared2 by name. I rename both methods to onPrepared and onError and keep their parameters exactly as they are.

Because this is an interface rename, the @Override annotations force every implementer to change together. That means VoicePlayer, VoicePlayerManager and AudioPlayActivity, plus the invocations inside AudioPlayer. Comments that mention the old name, in VoicePlayer and AudioPlayActivity, need updating too. Any other implementers in the project need no separate search, because the compiler will flag them. Nothing changes at runtime, so a test only needs to confirm that preparing a player still triggers start through onPrepared and that errors still reach onError.